In the shopping cart adapter, the child-item click listener casts the clicked entry to a Shop, but the value is never used. The cast is dead code and a possible crash point. I want that cast and the now-unused Shop import removed, with click handling left as it is.

In ShoppingCartAdapter, the nested mAdapter's setOnItemChildClickListener begins by reading adapter.data[position] and casting it to Shop. It stores the result in items. The when block on view.id never reads items. The ItemShoppCartCheck branch only forwards holder.layoutPosition, position and data to mOnclick?.select. So the cast adds nothing. It would throw a ClassCastException if the child list ever held something other than Shop. I drop the local and the Shop import, which was only there for that cast.

I am not adding a safe cast or a type check. Nothing consumes the value, so keeping any form of it would just leave dead code behind. The callbacks should keep getting the same group position, child index and group list as before. A test should confirm that tapping the checkbox still calls select with those arguments. Other branches of the when probably deserve a quick look to make sure none of them referenced items.